The editor switcher panel in the main shell banner is getting new names for its setup and teardown calls. MainShellLayout still uses the old ones. Showing and hiding the banner must keep building and tearing down the panel correctly, or it stops compiling or leaves editors half set up.

When the banner is shown, MainShellLayout creates a ZoomComposite and an EditorSwitcherPanel inside bannerContainer. It calls start() on the panel, then moves mainPanel below null so the badge stays the last cell. hide() checks that statusPanel is non-null and not disposed, calls stop(), then disposes it, and toolbarPanel is disposed under the same check. The panel's lifecycle methods are probably being renamed to initEditors() and reset() as part of a wider API cleanup, so both call sites have to follow. I'm switching the calls rather than keeping old-name aliases on the panel, because one name per operation is clearer. I should still check for any other callers of start()/stop() on that panel.

The ordering stays the same. Initialisation runs right after construction and before mainPanel.moveBelow(null), and reset runs before dispose inside the not-disposed guard, so a hide on an already-disposed panel still does nothing. A test should cover a show/hide/show cycle that leaves the banner cells in the right order, and a second hide() that does nothing.